The media DAO and its tasks are typed against a project-specific LocalDatabase wrapper, while other database code uses a separate RoomDatabase type. They should all depend on the one standard Room database base class, so the layer is consistent and the extra wrapper can go.

MediaDao currently stores its database as a LocalDatabase and requires one in its constructor. It hands that object to the d_2 query helper and uses it for other queries. MediaQueryTask reads mediaDao.database into a LocalDatabase local, then calls beginTransaction and QueryRunner.query on it. MediaDatabase_Impl extends LocalDatabase. Meanwhile DataStore, the insert and delete tasks, and the migration code import a RoomDatabase from u6. So the same concept is spread over two or three types, and callers have to pick the right one. I want everything to use androidx.room.RoomDatabase. That means MediaDao's field and constructor, MediaDatabase_Impl's superclass, the locals in MediaQueryTask, and every u6.RoomDatabase import need to change.

I am keeping the LocalDatabase wrapper out of this rather than widening it, because Room's base class already provides beginTransaction and the other methods these callers use. That still needs checking. Most likely d_2, h6.c0_2 and QueryRunner.query must accept the androidx type, so I need to look at their signatures. A test should open MediaDatabase_Impl, build a MediaDao over it, and run the transactional query branches of MediaQueryTask, cases 3 and 4 and the default branch. It should confirm that they return the same rows as before and always end the transaction.